The response models, FailedResponse among them, tag their fields with the unclear annotations a_2 and c_2 from a package named ma. Readers can't tell what these do, and it is unclear whether Gson honours them. The models should carry Gson's standard field annotations so JSON key mapping is plain and dependable.

FailedResponse has four fields: response, message, objectResponse and dataObject. Each carries @a_2 and @c_2 with the JSON key ("response", "Message", "ObjectResponse", "DataObject"). From how they are used, these probably act as Gson's expose marker and serialized-name mapping. Their names say nothing, though. The keys matter because the capital-letter keys don't match the Java field names, so the mapping has to be honoured or those fields stay null. I'll use Gson's @Expose and @SerializedName, keep every key string exactly as it is, and drop the ma imports.

Renaming the fields to match the JSON isn't an option, because the key casing is mixed. The same swap goes into the other response models so none of them still depend on ma. Some of those use the fully qualified @ma.a_2, so they need care too. The Parcelable write/read order doesn't change. A test should deserialize a payload with all four keys and check that each field fills in, including the DataObject list.